The shared caption lookup in the live timed-text provider base takes a start time and a duration, but the renditions it queries work with a start and an end time. Callers therefore convert back and forth. The lookup should take the end time directly so caption windows are simpler to state and harder to get wrong.

Today getGenericCaptions(languageId, startTime, duration) looks up the language rendition and calls rendition.getTimedText(startTime, startTime + duration). If there is no timedText or no rendition, it returns an empty list. The two callers I know of, the AMF and WebVTT methods, compute endTime - startTime just so the helper can add it back. That round trip adds nothing and is an easy place for an off-by-something error. I will change the third parameter to endTime, pass it straight through, and update the comment. An overload is not an option, because a version taking (String, long, long) with different meaning would clash with the existing signature. Keeping the duration form would leave the needless arithmetic in place.

Since the signature keeps the same types, the compiler will not flag callers that still pass a duration. I have to check each call site by hand. The AMF and WebVTT methods in the caption subclass are being reworked to take startTimeOffset and duration, so I need to confirm what they hand over as the third argument. A test should pin down two things: a start/end window returns exactly what the rendition returns for those bounds, and a missing language still yields an empty list.